The fragment-creating action for the navigation container declares its coroutine handle with an unclear type name, and its fragment-factory call no longer matches the renamed BackStack API that sibling actions now use. It should use the plain coroutine job type and the current factory call so the UI package builds and reads consistently.

FragmentReplaceAction takes a scope parameter typed as `ar?`. The parameter is marked unused, and the class keeps its own private `scope` field that is always null. In invoke it asks backStack.createFragment(entry) for a fragment, adds it to R.id.navigation through fragmentManager.a using backStack.navigationTag(entry), and returns that same instance. The `ar` name says nothing, but it comes from kotlinx.coroutines and stands for a job handle, so I will write it as Job in the import, the parameter and the field. FragmentCreator gets the same treatment. I will not start storing the passed scope. Both classes deliberately drop it, and changing that would alter behaviour beyond a readability fix.

BackStack's factories are being renamed, and FragmentCreator now calls newBodyFragment. So this action has to call newNavigationFragment, or it will not compile. I still need to check that the BackStack declarations and every caller constructing these actions agree with the Job type. The `am` type and its `a` method are also unclear, but they are outside this task. A test should check that invoke returns the same fragment it registered under R.id.navigation with navigationTag(entry), and that scope stays null whatever is passed in.